The search screen for recipes still depends on a scattered set of helpers for device request context, string checks and toasts. It also reaches the backend and the app context through fields on ApplicationUtil that other screens no longer use. The project is consolidating these onto one set of utilities under the app's own util package, together with the shared server proxy and app context. This screen should do the same. Its behaviour must stay as it is now. Once every screen uses the shared helpers, the old ones can be retired without breaking anything.

Right now RecipeSelectActivity calls ApplicationUtil.server.begin_getAssociateList and begin_getHotWordList, building the request context with DeviceUtils.getRequestContext(activity). When either call throws, it shows a network error through ToastUtils.showToast on ApplicationUtil.appContext. The MIUI check reads the system property through reflection and uses StringUtils.isNotEmpty. The search action checks for empty input with StringUtils.isEmpty and shows its prompt with ToastUtils.showTip. The Umeng event is logged against ApplicationUtil.appContext.

The sibling screens are moving to one vocabulary. TutorialSelectActivity, RecipeCommentActivity and RecipeDetailActivity all switch to ApplicationUtil.serverProxy, TermUtil.getCtx, StringOperate.isEmpty, ViewUtil.showToast and ApplicationUtil.myContext. RecipeDetailActivity already called serverProxy. If this activity stays on server, appContext and the unnamed.* helpers, it keeps those old entry points alive. They could not be removed without breaking this screen.

The work is a straight substitution, with no restructuring. I want the two requests to go through serverProxy with TermUtil.getCtx(activity). The parameters stay the same: the keyword for associate and "1" for hot words. The error toasts go through ViewUtil.showToast on myContext. StringUtils.isNotEmpty has no direct counterpart in StringOperate, so I write it as a negated isEmpty. That is only correct if StringOperate.isEmpty treats null the way StringUtils did. reflection can return null or "", and both must leave isMiui false. I still need to check that in StringOperate. I could add an isNotEmpty helper, but the sibling activity already uses the negated form, and matching it keeps the code consistent.

One real behaviour question is the empty-input prompt. It used ToastUtils.showTip, which may have looked different from showToast. ViewUtil seems to offer only showToast, and TutorialSelectActivity makes the same replacement for its ToastUtils.showMessage prompt, so I accept that the prompt becomes an ordinary toast. The Umeng call only changes which context field it uses. The event name "search_recipe" and the "搜索方式" tag stay the same.

I drop the DeviceUtils, StringUtils and ToastUtils imports from unnamed and import the three com.prirelor.beike.util classes. The other unnamed imports, AppConstants and the callbacks, stay. Before retiring server, appContext or the old helpers, I still need to check the files not yet migrated. TutorialSelectActivity used a field named client, so the old proxy may have had more than one alias. Anything still using them would stop compiling once they go.

A test should pin down that the hot-word request still sends "1" and the associate request still sends the typed keyword, both through serverProxy with a TermUtil context. A thrown exception should produce exactly one network-error toast and no crash. Empty input should show the prompt and not save anything or start RecipeListActivity. Non-empty input should save the word, log the event and open the list with type "select_word". The MIUI check should return false for both null and an empty property value.